The shared opcode callback class, used for home, favourites, news and media actions, still casts to the old app view models and helper types. The screens now pass in the current library, list and media view models and plain collections, so many callbacks would fail with a ClassCastException the first time they run. These callbacks should work with the current types. Tapping Favourites while it is already open should scroll that list to the top. The home focus action should leave hero mode before focus moves. The media list should be sorted newest-created first.

SwitchAction handles many small callbacks in one class and picks the body by opcode. Each case casts target and payload to the types that opcode expects. The class comment warns that a mismatch throws ClassCastException at invoke time. Today those casts still name AppViewModel, NewsViewModel, PackedSet, ListFactory, ItemList and PackedOffset, and the class implements kotlin's Function0. The new route screens and their lambda holders build their callbacks from LibraryViewModel, ListScroller and MediaViewModel, and they take la.a_2 for most no-argument actions, though SeriesDetailsParts still takes its onClick as a Function0. SeriesDetailsParts and LoginScreen's onLogin both show this. If the screens hand a SwitchAction to those parameters, or pass these view models into it, the action either does not fit the parameter type or throws the first time it runs.

I will retarget the casts to the types callers actually supply, not write adapter wrappers around the old view models. A wrapper layer would keep two object models alive, and the class already works by casting what it is given. Cases 0 and 9 become LibraryViewModel. Cases 2, 3 and 12 become ListScroller. The class will implement la.a_2 so it can be handed straight to the screen parameters. I still need to confirm that ListScroller really has selectCategory, and that opcode 12's query launch method exists there under the same name. Opcodes 2 and 3 pass -1 to clear the category filter, and that should keep working.

Some behaviour changes as well as types. For opcode 1, when the current destination route equals "favorites", the action should emit on MediaViewModel's events flow, not scrollToTop. Otherwise it still navigates to "favorites". A null destination still compares against noRoute, so it navigates. Opcode 9 should call setRefreshing(false) on the library view model before focusAction.perform(). On this model, that flag is the hero mode, so focus lands on the carousel that replaces the hero view. The comment needs to say that, because the old one talks about hiding search. Opcode 19 builds its MediaQuery from mediaViewModel.api and sorts by "date_created" descending. The "movie,series" types, the filter argument and the trailing 1048568 value stay as they are.

The collection cases only change type. Opcode 5 now reads elements and metadata from androidx.collection.ScatterSet, and its payload is a plain java.util.List. The existing group scan stays, including the rule that the last metadata word is never scanned as a group. The toggle's initializers become a java.util.List, so the isEmpty branch that falls back to toggle.text behaves the same. Opcode 27 still packs the measured offset with Offsets.pack, but wraps the result in n3.o_2 in place of PackedOffset. I need to check that n3.o_2 really is the offset value class callers unwrap. After this, the imports of PackedOffset, ItemList, ListFactory, PackedSet and NewsViewModel can go.

Outside this class, every place that constructs a SwitchAction has to pass the new types for its opcode. I should search for those constructors, and for anything that still treats a SwitchAction as Function0. The payloads inside some cases, such as opcode 3's action, are still cast to Function0. Those casts are right only if callers still pass Function0 there. That needs a look, because the screens mostly use la.a_2 now.

Tests should build each touched opcode with the new target and payload types and check that invoke does not throw. For opcode 1, the test should show that an already-open favorites route emits exactly once on events and does not navigate, while any other route navigates. For opcode 9, it should check that refreshing is false before focus is performed. For opcode 19, it should check the sort field and order. For opcode 5, it should cover a set whose metadata has fewer than two words.